The header offset handler needs to update the Me screen's sort tooltip state from outside MeViewModel, but that mutable state is private. Only a read-only flow is exposed. The handler should be able to write to the same state that the view model initializes, so that offset and margin updates reach the tooltip.

Today MeViewModel keeps the tooltip state in a private `_sortState` MutableStateFlow. It exposes only `sortFlow` as a read-only StateFlow. It also sets the initial TooltipUiState with a 0.0f offset, 0, and the tooltip wording from featureFlags. MeHeaderOffsetHandler reads the current value and replaces a non-null value with a copy carrying the new offset and margin, so it needs the mutable flow itself. The simplest fix is to make the mutable flow public as `sortState`. From Java the handler then goes through `getSortState()` instead of a field. I keep `sortFlow` as the read-only view so existing collectors are unaffected. I could add a setter method on the view model instead, but the handler already reads and writes the flow directly, so exposing the flow keeps it unchanged apart from the getter call.

A null state must stay null, so the handler must not create a tooltip before the view model has initialized it. A test should check that an offset update before initialization leaves the state null. It should also check that after initialization the offset and margin change while the tooltip text is kept.